The collect page's delete action no longer compiles. It still calls the old CollectViewModel accessors: a generic lookup of the view model, the followDramas list, getContext() and loadFollowDrama(). It needs to use the page's current view model API so that deleting selected dramas works again.

CollectDeleteAction gets CollectViewModel through fragment.getViewModel<CollectViewModel>(). It reads followDramas, takes the items whose isSelect value is true, and toasts "您还没有选择剧集" through getContext() when nothing is selected. It reloads with loadFollowDrama() only after every unfavor callback has reported success. BaseFragment now has VM : ViewModel, with an open viewModel property typed as VM and a non-generic getViewModel() returning BaseViewModel. That generic call no longer fits. The collect view model also probably exposes its data as followList, context and refresh() now. I'll still check those names in CollectViewModel before relying on them.

I read fragment.viewModel with an explicit CollectViewModel type instead of casting the result of getViewModel(). The behaviour stays the same: a null list does nothing, a null isSelect counts as not selected, and a single failed callback leaves the list stale. A test should pin down the toast on an empty selection, and that refresh runs only once the success count reaches the number of selected items.